The long-image generator screen no longer builds against the reworked image-page and scroll-state APIs. The shared page contracts for loading a QR code, exposing the capture view and reporting a template id have been reshaped. The per-page scroll record has changed type and now holds integer fields. The QA image page's factory has also changed. This screen needs to follow those changes so the project compiles again. Sharing a page, event tracking and the placement of the exit covers while a page scrolls must behave exactly as before.

The share path in this activity takes the fragment at the current ViewPager position and returns early if it is null. It then requires that fragment to be a QR-code-loading page, an ImageSaver and a CaptureViewProvider. It reads the capture view, builds share params from the share type, and tracks the click with a template id taken from TemplateIdSource. That id is passed only when the topic is not a check-in talk topic. Capture runs only after loadQrCode reports success. Separately, onScrollStatesChanged reads the scroll record for the current page and moves exitCoverTop and exitCoverBottom by the scroll offset and the record's top and bottom bounds.

All of this now points at names and shapes that have moved. The page fragments implement getTemplateId() and getCaptureView() as functions now, not as overridden properties. CommonTopicImageFragment's loadQrCode takes a ResultCallback<Void, String>?, so my anonymous callback with nullable type arguments no longer matches. The QA fragment writes scrollY, rBottom and rTop as plain Int properties on the records in viewModel.scrollStates. So the record type the activity observes has changed, and its arithmetic now comes out as Int.

I'm updating the call sites in place and leaving the logic alone. The type check moves from QrCodeFragment2 to QrCodeLoader. The import and the observer signature switch to LMScrollInfo. The capture view and template id are read through the new functions. The callback is declared as ResultCallback<Void, String>, and onError keeps its nullable String? parameter, which is how CommonTopicImageFragment already overrides QrCodeCallback's onError. createQaImageFragment calls QATopicImageFragment.create in place of newInstance. I could loosen the interfaces back to properties, or keep nullable generics, to spare this file. But the fragments have already moved to the function form, and this activity is the consumer that has to adapt.

The translation math needs care. With Int fields, -scrollY + rTop is an Int. Subtracting exitCoverTop.height, also an Int, stays Int, so the result has to be turned into a Float before it goes into translationY. I do the subtraction first and convert the whole expression once, so the values come out the same as the old float math for integral inputs. The bottom cover gets the same treatment: rBottom minus scrollY, then toFloat. The early returns stay as they are: a null map, a missing entry for the current item, a null fragment, or any of the three type checks failing. A null capture view still aborts the share.

Something else needs a look. Any other fragment placed in this ViewPager has to implement the reshaped interfaces, or it will quietly fail the checks and sharing from it will do nothing. The view model's scrollStates must carry LMScrollInfo values keyed by page index, to match the LongSparseArray lookup here. I also need to confirm that QATopicImageFragment.create takes the same context and Param arguments newInstance did.

A test should cover a few things. Sharing from a page that lacks any one of the three interfaces does nothing, while a full page leads to a QR load and then a capture. The tracked template id is null for check-in talk topics and equals the page's template id otherwise. For given scrollY, rTop, rBottom and cover height, the two cover translations equal rTop minus scrollY minus height, and rBottom minus scrollY.